The receiver tests drive MyReceiver by creating it and calling onReceive directly. Because of that, they never check that the app's manifest actually sends JPush broadcasts to MyReceiver. If the receiver declaration, its intent filter or its category were wrong, every test would still pass while real pushes were lost. Each simulated push should first confirm that the system would route it to MyReceiver.

Right now the push helper in MyReceiverTest builds a "cn.jpush.android.intent." + action intent and passes it straight to a new MyReceiver. That covers the receiver's handling but not its registration, so a broken or missing manifest entry for the action would go unnoticed. I want the helper to ask the package manager which receivers match the intent before delivering it. That way every test that pushes something also covers the routing. JPush broadcasts carry the app's package name as a category, so the intent needs addCategory(app.getPackageName()) for a category-filtered declaration to match it the way a real push would.

I'll call queryBroadcastReceivers(push, 0) and assert that the first match's activityInfo.name is MyReceiver. I don't think sending the broadcast through the system is worth it. That would make delivery asynchronous and hand control of the thread to Robolectric, and the helper's comment relies on the receiver being made here, on the main thread. Only the first match is checked. If the query returns nothing, get(0) throws, and that test fails, which is acceptable. Every test that calls push is affected, and any action missing from the manifest filter will now fail.